The residence screens read values out of the network response map and assign them straight to String or Integer fields without stating any type. This works only because the response values are loosely typed. We want the request helper's maps typed honestly, with String-to-Object maps for both parameters and results. Every caller should then state what type it expects, so a mismatch shows up where the value is read.

Right now, in StuResidenceRegisterActivity, `facePicture64`, `studentType` and `studentTypeSub` take `map.get(...)` directly. The upload callback does the same for `facePicture`. That compiles probably because the callback's map hands back an inferred or unchecked type, so a wrong type from the server would fail somewhere far from the read. Once `NetUtils.request` works with String-to-Object maps, each of these reads needs an explicit `(String)` or `(Integer)` cast. The same goes for other callers, such as the patrol, gate, attendance and upload-face screens. Request parameter maps declared as `Map<String, Integer>`, as in the score award activity, become `Map<String, Object>`.

I cast to the boxed `Integer` so that a missing `studentType` stays null rather than throwing. The existing `(boolean)` unboxing of `hasFacePicture` and `hasRegister` will still throw if those keys are absent; that behaviour is unchanged here. I still need to check two things. The JSON parser must really produce `Integer` for small numbers, not `Long`. The error callback's `map.get("msg")` must still fit `showKnowPopup`. A test should feed a response with a string `facePicture` and a null `studentType` and confirm both fields get set.